Two problems in the cell detail screen. First, when a cell is opened from the search, the screen does not know whether the user already belongs to it, so "Participar" shows up even for cells the user is already in. The search should be able to open the screen and have it work out on its own whether the logged-in user is a member. Second, meetings that did not take place are listed with a study title or theme as if they had happened. They should read "-" instead, so the history does not mislead.

Today DetalheCelulaActivity reads "participante" with getBooleanExtra, defaulting to false. It passes that value straight to mostraCelula once getDetalhesCelula returns, and "participante" set to true hides "Participar". A caller that doesn't know the membership, like the search, can only leave the extra out, and the button then always appears. The meetings list in ReunioesAdapter builds the title from the study's description, or else the free theme, or else the theme label. It never checks flagAconteceu, so a meeting that was not held looks like a normal one.

I want to keep the existing Boolean contract and let the search pass the cell's id as an Int under the same key. So I read the raw value with intent.extras?.get. If it isn't an Int, or nobody is logged in (Prefs.usuario is null), I keep the current behaviour and pass participante == true. That treats a missing extra or false as not participating. If it is an Int, I call getCelulasUsuario with the user, token and selected church, page 1 with 100 items. Then I show the cell with participating set when any of the user's cells has that id. Another option is to have the search fetch the user's cells itself, but the detail screen already has the view model and the prefs, so the check belongs here. One limit: a user with more than 100 cells could be misjudged, though that is probably not realistic. The class KDoc needs to describe this second form of the extra.

For meetings, the adapter shows "-" whenever flagAconteceu is not true, so null counts as not held too. The fallbacks stay as they are otherwise. The adapter's doc comment should say so. ReuniaoActivity should match: it shows "-" as the title, falls back to the reason (motivo) for the description, and adds the tag only for held meetings. The search screen also needs to send the id as an Int, and I still need to look at that code.

Tests should pin down four things. A Boolean extra of true or false behaves as before. An Int extra hides "Participar" only when that id is among the user's cells. Being logged out with an Int extra shows the button. A meeting with flagAconteceu false or null lists "-".